The endoscope camera view tells the camera screen to show or hide its centre progress dialog during a resolution change by sending the bare number 253. The screen already gives that message a name internally, but the view repeats the literal in five places, and the two sides are linked only by a comment. If either side ever renumbers the message, the spinner silently stops appearing or never goes away. The view should refer to the screen's own definition of this message, so the two cannot drift apart. Behaviour stays exactly as it is now.

EndoscopView posts to parrentHandler with obtainMessage(253, true) when a lens or resolution change goes out to the device. It posts obtainMessage(253, false) in four places. Two are early-return paths: one when acceptCurrentResolution is null, one when resolutionArray is null or empty. The other two are in resolutionSet, under CHANGE_RESLUTION and CHANGE_LENS. On the receiving side, CameraShowActivity's handler switches on a private constant RESOLUTION_CHANGING equal to 253. It casts msg.obj to Boolean and passes it to showCenterProgressDialog. So the magic number has to match a private field in another class, and only the comments near two of the sends say which sends pair with which.

The fix is to make RESOLUTION_CHANGING public on CameraShowActivity and have the view use it at all five sends. Another option would be a constant on EndoscopView or BaseCameraView that the activity reads. But the activity is the side that defines what the message means and consumes it, and it already owns the named constant with its doc comment. Exposing that one is the smallest change and keeps a single definition. The view gains an import of CameraShowActivity. This adds a compile-time dependency from the view onto the activity class. I accept that for a plain int constant, since it only couples the view to a number that was already shared by convention. I am leaving the boolean obj and its cast alone. Changing the payload shape would touch the dialog logic, and that is out of scope.

The pairing has to stay exactly as it is. Every true must be matched by a false, or the progress dialog stays stuck on screen. The true send is inside the branch where the requested width or height differs from aoaDeviceCameraConfig. Its matching false comes later, when the device answers and resolutionSet runs. The null and empty early returns each send false themselves, because no resolutionSet call follows them. I am only swapping the literal for the constant, so which path sends which value does not change. The existing comments that describe this pairing still say "253". They remain true, although the name would read better, so I may update them as I go. Under INIT_GET, resolutionSet sends nothing, and that stays untouched.

Similar cleanup is happening next to this on the activity side. GO_SETTING (205) is dropped in favour of GeneralDialog.CONFIRM, and the permission request code uses PermissionInstans.REQUEST_STORAGE. AlbumListActivity moves to named constants as well. None of that changes what EndoscopView sends. Still, I should check that no other class posts 253 to the camera screen's handler with a literal. A search for obtainMessage(253 and sendEmptyMessage(253 across the project would settle it.

For testing, there is nothing new to check in behaviour. A useful pin is a test that drives EndoscopView's lens-switch paths with a mock handler. It should assert that every message it receives has what equal to CameraShowActivity.RESOLUTION_CHANGING. It should also assert that each true is eventually followed by a false, covering the null-resolution, empty-list, and both resolutionSet branches. Beyond that, a build that compiles and a manual lens switch that shows and then clears the spinner are enough.